The password-recovery screen hands its result back to the login screen as a bare number, 16388, and the login screen matches on that same literal. Both sides should refer to one shared, named result code, so the handoff stays readable and cannot silently drift apart.

On success, FindBackPassActivity puts "user" and "sid" into an Intent and calls setResult with the literal 16388. LoginActivity's onActivityResult switches on resultCode and, on 16388, reads those extras and calls onLoginSuccess. Nothing ties the two literals together. Registration has the same problem with 16387, and RegisterActivity's pendingAction uses 20481/20482. I'm moving all of these into shared constants in UserConstant, next to the request codes LoginActivity passes to openActivityForResult.

In this file the only change is to call setResult with UserConstant.ACTIVITY_RES_CODE_FIND_SUCC and add the import. The constant has to keep the value 16388, and it has to be a compile-time constant, because LoginActivity uses it as a switch case label. An enum would not work there, since Android result codes are ints. The extras and the call to finish stay as they are.

A test should confirm that a successful recovery still returns that code, with "user" and "sid", and that LoginActivity still completes the login from it.